The pull-to-refresh listener for the local routes list asks the pull view for its current mode through an opaque single-letter call, `b()`. Readers cannot tell what is being checked. The mode check should read clearly, using the pull view's descriptive mode accessor, and refresh behaviour should stay exactly as it is.

Right now `onRefresh` in `LocalPullListener` compares `pullView.b()` against `PULL_FROM_START` and then against `PULL_FROM_END`. Both branches call `fragment.loadRoutes(fragment.cityName)`, and any other mode does nothing. The name `b()` is unclear, so the intent is hard to see. The same opaque call sits in many other refresh listeners that follow this pattern, so I am updating them together. `ResultPullRefreshListener` also calls `m()` where it means ending the refresh.

I want only the name to change, so I am switching to `getCurrentMode()`, which returns the same `PullToRefreshBase.Mode`. I am not merging the two identical branches or dropping the `else if`. That would change how unknown modes are handled, and it goes beyond a readability fix. I need to confirm that `getCurrentMode()` exists on the pull view type used here and returns the current mode rather than the configured one. A test should pin down three things: a start pull calls `loadRoutes` with `cityName`, an end pull does the same, and any other mode calls nothing.